Intent extras and broadcast actions across the IM screens are passed as repeated raw string literals, such as the user-name key in BaseIMViewHolder's avatar clicks. A typo on either the sending or the receiving side silently breaks navigation. Each key should be defined once by the screen that owns it, and callers should refer to that definition.

Today `onAvatarLeftClicked` and the right-avatar handler in BaseIMViewHolder each build an Intent for UserInfoActivity. Each puts the user name under the literal "USER_INFO_USER_NAME_EXTRA". UserInfoActivity presumably reads the same string back. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a missing extra. Only the key expression changes. The left avatar still sends the message sender's name, and the right avatar still sends the name from `JMessageClient.getMyInfo()`.

I'll reference a public constant on UserInfoActivity rather than a shared constants class. That keeps each key next to the activity that reads it, which matches how GetInputActivity, IMBaseChatActivity and IMUtils get the same treatment in the other callers. The constant's value must stay exactly the old string so that anything still passing the literal keeps working. UserInfoActivity's own read should also use the constant, though that still needs a look. A test should launch UserInfoActivity from both avatar clicks and assert that the expected user name arrives.